The sign-in, sign-up, forgot-password and email-confirmation presenters, including the email confirmation screen, are written against opaque, single-letter reactive types and methods such as e.a.e_2, .a(...) and .b(...). Nobody can tell at a glance which operator runs, on which thread, or what a screen's click streams are. I want these presenters to read as ordinary, named RxJava 2 code, with clear threading, while behaving exactly as they do now. That makes the auth flow maintainable and reviewable.

Today EmailConfirmationPresenter subscribes to resendClicks, backToSignInClicks and confirmClicks through a method called b. The confirm chain casts a lambda to e_2<Singleton> to show progress, hops threads with Schedulers.toBackground() and Schedulers.toMainThread(), and maps each click to a resend-confirmation-code call. The screen interface declares its click streams as e.a.e_2<Singleton>. It is unclear what these names stand for, and that is the whole problem. I have to infer the operators from how they are used: a side effect, a thread transformer, a per-click async call, and a terminal subscribe.

I am switching to the plain RxJava 2 names. Click streams become Flowable<Singleton>. Progress becomes doOnNext with an explicit Consumer<Singleton> cast, which I keep so the lambda resolves unambiguously, as the old cast did. The thread hops become compose with Schedulers.flowableIo() and Schedulers.flowableDefault(). I need to add or check those in Schedulers, and confirm that flowableDefault really lands on the main thread the way toMainThread did. The per-click service call becomes flatMapSingle, because the auth service probably returns a Single. I am choosing flatMapSingle over switchMap or concat-style mapping so overlapping clicks are all served, and I intend that to match the current behaviour. A fresh AuthService per click stays, and so does the "1 means success" handling. The forgot-password, sign-up and sign-in presenters get the same treatment, and their logging moves to Timber. Each view implementing these screen interfaces must now return Flowable.

Tests should pin down three things. Confirm shows progress on the calling thread before any background work, and hides it when the result arrives. Resend only navigates back and never calls the service. Back-to-sign-in navigates to sign-in. Result codes should be exercised with a stubbed service.